The finance records test forces the record list through a manual layOut call before counting rows. Because of that, it only proves the adapter holds two transfers, not that the screen shows them. It should instead wait for the screen's own layout and check that the first row is visible, has a real size, and lies inside the window.

Right now FinanceRecordTest makes two transfers and opens /page/finance/record. It waits for rvRecord's adapter to hold at least two items, then calls layOut(screen.rvRecord) and asserts two children. That manual layout measures the RecyclerView on its own terms, so a page whose list sits under the filters with zero height, or pushed below the window, would still pass. I want the assertion to come from the layout the screen itself does. So I drop layOut and wait with SignedInStart.await until rvRecord.getChildCount() reaches two, then keep the exact count of 2.

Next I take the first child and check it directly. It must be isShown, with nonzero width and height. Its getLocationInWindow top must be at or above 0, and its top plus height must fit within the root view's height. That pins the row as genuinely on screen. I check only the first row, which is enough to catch a collapsed or off-window list. The existing type-filter checks for "转出" stay as they are. The class comment gets a small update, and assertTrue needs importing.